In the relation-selection login screen, the local list of the entered user's relations is named `processList`. That misnames what it holds and makes the setup code harder to read. The variable should carry a name that says it holds relations, and behaviour should not change.

The screen builds an ArrayList of Relation objects copied from relations.getLRelationsData().getRelations(). It then sets up a RecyclerView with a LinearLayoutManager and a DividerItemDecoration, and passes that list to RVRelationAdapter. The variable is called processList, which probably comes from some other screen that lists processes. In this activity it only ever holds relations, so the name misleads anyone reading or extending the code. I am renaming it to relationList to match its element type, the comment beside it, and the adapter it feeds.

The variable is local and final, and its only use in this method is the RVRelationAdapter constructor call. That call gets the new name too, and nothing outside the method needs to change. The copy into a new ArrayList, the click listener and the adapter wiring all stay as they are. No new test is needed; the existing build and any screen tests showing the list of relations should behave exactly as before.